The order countdown code in the merchant order detail screen uses a throwaway local variable for the remaining time in both the paid and awaiting-payment branches. Tidy this so each branch reads more directly, without changing the status text users see.

Right now each branch computes `long temp = expireTime - System.currentTimeMillis()` and then passes `temp` straight to `TimeUtil.timestamp2StrGMT` with the "HH:mm:ss" pattern. The result is formatted into tvStatus as "对方已付款%s" or "待付款%s". The local is used exactly once and its name says nothing, so it only adds a line of noise in two places.

I'll pass the subtraction straight into `timestamp2StrGMT`. The expression is evaluated at the same moment and gives the same long value, so the formatted string is identical. The refresh and stopCountDown path in the else-if branch is untouched. I'll leave the comment above the first branch as it is, although its example is wrong, since 3,723,000 ms shows as 01:02:03. A check only needs to confirm that both status strings still render the same countdown for a given expireTime.